The view binding classes look up their child views through R.ViewIds, which is not the standard resource id class that the layouts' ids are generated into. These bindings should resolve views through the standard R.id constants, so the project builds and each binding finds its views.

In UserInfoCollectItemBinding, bind walks through arrowIv, infoBottomView, infoDesc, infoTitle and infoView in that order. Before each findChildViewById call it sets id to a value from R.ViewIds, and it breaks out of missingId at the first null, so id names the first missing view. CollectItemBinding, SceneNameItemLayoutBinding, DualScreenModeBinding and other binding classes reference R.ViewIds the same way. The view ids that layouts declare are normally generated as R.id.*, so the references probably need to be R.id. I still need to check whether R.ViewIds is defined anywhere in the project.

The smallest fix is to change the class name in each reference and leave the lookup order and the labeled-break structure alone. The first missing view is then still the one reported. An alias class for R.ViewIds would also work, but it would keep a nonstandard indirection in place. Snake-case names such as item_name and local_Play_view stay exactly as written. A test should inflate each layout and bind it successfully. It should also remove one view, for example infoDesc, and check that the error names that view even when the later views are present.